Several test classes in the app's Robolectric suite each carry their own copy of the same helpers: finding a view by its text and clicking it, typing into a field, reading the latest dialog's texts, laying out a list, and posting a form to the test backend. The copies have drifted. Some click the text view itself and others its nearest clickable parent, and some tolerate a missing dialog while others do not. The account tests should rely on one shared, consistent set of these helpers instead of private duplicates, so every test taps and posts the same way.

The account tests currently define their own private helpers. `clickText` walks the activity's decor view through `withText`, asserts that a view was found, climbs to the nearest parent with click listeners, and clicks it. There are also a private `type`, a private `dialogTexts` that returns an empty list when no dialog exists, and a `post` that builds a URL-encoded form body and then opens an `HttpURLConnection` itself. That last part sets doOutput and a read timeout, writes the body as UTF-8, reads the response stream into a byte buffer and parses it as a `JSONObject`. The `Screens` base and the config tests hold near-identical copies, each with small differences.

The need is consolidation. The common base class `AppTest` now has public `find`, `tap(View, String)`, `tap(String)` for the latest dialog, `dialogTexts`, `type`, `shown` and `laidOut`. Probably it also has a lower-level `post` that takes a full URL and a body string and returns the response text. With those available, every private copy in this class is dead weight and a source of drift.

I'll replace each `clickText(main, "...")` call with `tap(main.getWindow().getDecorView(), "...")`. The shared `tap` keeps the behaviour this class relied on: it finds the visible text view, asserts it is non-null, climbs to the first ancestor with click listeners, and clicks. It also calls `idle()` afterwards, which the old helper did not. That should only help, because the following `next(main, ...)` reads the started activity once the looper has drained. Its failure message now lists the texts that are on screen, which makes misses easier to diagnose. I considered taking an `Activity` parameter to keep the call sites shorter. Passing the root view is what lets the same helper serve dialogs too, so I'll take the longer call sites.

The `type` and `dialogTexts` helpers I can simply delete, because the inherited versions have the same bodies. The inherited `dialogTexts` still returns an empty list when there is no dialog, so checks that expect nothing to show keep working. For `post`, I'll keep this class's form-building loop, since it owns the key/value encoding, and delegate the transport to the base method with the server property prepended to the path. The base method should keep the timeout and UTF-8 handling. I still need to check that it matches the old behaviour: doOutput set, read timeout of 10000, UTF-8 body.

After that the imports shrink: View, ViewGroup, EditText, TextView, the stream and connection classes, URL, and assertNotNull all go. `URLEncoder`, `File`, `Files` and `StandardCharsets` stay because code elsewhere in the class still uses them. `Dialog` and `ShadowDialog` also remain, because `ShadowDialog.getLatestDialog()` is still called directly in the logout flow. One edge case is that a Java static method in this subclass named `post` with a different signature only overloads the inherited one. I need the parameter lists to actually differ, a String path plus varargs here against URL and body there, or the call will recurse. `post(String, String...)` against `post(String, String)` is ambiguous-looking, so I'll confirm how Java resolves it. The fixed-arity overload wins in an earlier phase, so the two-argument call reaches the base method, which is what I want. I'll still double-check that the base method's signature is what I expect.

No new tests are needed. The existing sign-in and account sync/logout tests exercise the shared `tap` through its parent-climbing path and the form `post` through the playlist setup. If they pass unchanged, the shared helpers match the old ones. The config and screen tests switching to `tap(String)` cover the dialog variant.